The written-practice tests do not cover what the read-reorder (RO) practice screen does when the server cannot be reached. Offline, the screen never receives a question. A learner who taps its answer button at that point should see no dialog or popup, and the screen should stay open instead of finishing or crashing. A regression test for this path is wanted. It matters because a learner on a poor connection can easily tap the answer button, and an unguarded path here could break the screen or show them empty content.

The existing tests in this class launch practice screens with a bundled question list and check what appears on screen. None of them covers the case where the network fails, so the RO screen, PTEReadROAct, has no check on how its answer button behaves when no question has loaded. I want to simulate offline conditions the same way the app resolves its server. That is probably the "firefly.baseUrl" system property read by ApiClient. I point it at a local port that should refuse connections, then rebuild ApiClient.ApiClientHolder.instance and clear ApiClient.serviceCache so the new address is actually used. In a finally block I restore the original property and rebuild the client and cache again, so no later test inherits the dead address. That cleanup matters because the holder and cache are shared state.

I launch the screen with SpeakingPracticeTest.fromList("") so it gets an empty list. Then I count the open windows, tap the answer button, and assert that the window count is unchanged and that the activity is not finishing. The answer button is reached through the generated binding: I cast ro.binding to ActReadReorderBindingImpl and use mboundView3. That field name is unclear, and it is fragile if the layout changes, but it avoids adding an id just for the test. I still need to confirm that mboundView3 really is the answer control.

The test should pin down two outcomes: no new window appears after the tap, and the activity stays alive. I also need to confirm that the failing request completes, or at least does not throw, under Robolectric's looper before the tap. Otherwise the test would pass for the wrong reason. Three imports are needed, assertFalse, ActReadReorderBindingImpl and ApiClient.